The unlock logic for this page's subject buttons in M4 writes its progress thresholds as arithmetic expressions, while the same block uses plain numbers such as 48 and 63. This mix makes the ranges hard to read and check. The thresholds should be stated as plain numbers, with unlocking behaviour exactly as it is today.

At the moment the outer check is progress >= 4 * 12 - 1, and the partial-unlock loop runs while i < progress - 4 * 12. Nearby code uses plain literals: progress > 63 for the full unlock of all 16 buttons, and subjectImages[i + 48] for the backgrounds. A reader has to work out in their head that 4 * 12 - 1 is 47 and that 4 * 12 is 48, the same offset used for the image index. I'll replace the expressions with 47 and 48. I'm choosing plain numbers over a named constant so the file stays consistent with the literals it already has, and because this is part of a wider cleanup that replaces obscure numeric forms in other activities.

The values are identical, so behaviour should not change at any boundary. A check should confirm that the number of enabled buttons is the same as before for progress values around 47, 48, 63 and 64, including the full unlock above 63.